The test where the hero kills a wolf, a coin drops and walking over it raises gold does not always pass. A level-1 wolf drops either no coin or one at random, so the test only works when the drop happens. It should pass on every run.

Right now the test enters room 3, boosts hero.stats[0] and [1] to 5000, and presses until the wolf found by Play.find(4) reaches zero in stats[0]. It then expects hero.stats[7] to be 21, waits 30 ticks and asserts that a coin exists via Play.find(60). The drop comes from the shared random source, GameUtils.random. Whenever that source decides on no coin, the test fails for reasons that have nothing to do with pickup.

I plan to seed GameUtils.random with new Random(5) at the start of the test, before entering the room, and add a comment that this seed yields a coin. I prefer this to retrying kills or rewriting the drop logic, because it is a one-line change and keeps the real code path. Fixing the seed also fixes the rolls before the drop, so the value in hero.stats[7] right after the kill changes. The expected value has to become 5, the number this seed gives. The weak point is that the seed depends on how many random draws happen before the drop. If combat code starts using more or fewer draws, the coin may stop appearing. Because the field is static, the seed may also carry over into other tests, which probably needs a look.